The sign-in test for a first, enrolling device stops as soon as it reaches the connect-computer setup step. It never confirms that finishing the setup steps actually lands the user in their vault. A broken hand-off from setup to the vault list would go unnoticed. The test should walk every setup step, including the last one, and prove that the vault list appears afterwards.

Right now firstDeviceIsEnrolledAndWalksTheSetupSteps loops over the primary navigation fragment. For each SetupScreen it records the class, and it breaks out when the screen is ConnectComputerScreen. The break comes before markAsSeen is called, so the final step is never completed. The test checks that ShowRecoveryWordsScreen was among the steps and that at least two files reached the namespace. Nothing after the last step is exercised. If finishing setup failed to navigate to the vault, this test would still pass.

My fix is to mark the ConnectComputerScreen as seen first and only then break. After the loop I wait for the primary navigation fragment to be a ViewAllItemsScreen, which needs an import. I'm renaming the test to match the new end point and updating the comment to say the vault list shows after the last step. I keep the existing recovery-words and file-count assertions, since the upload still matters. The loop still depends on ConnectComputerScreen being the last step. If the step order changes, the wait would probably time out rather than pass silently, which is acceptable. The recovery flow tests are getting a similar walk to the vault, so the two suites should agree on what "done with setup" means.